The phone-number formatting method in DXYPhoneView copies its input into a throwaway local variable and reassigns it before returning. The output is correct, but this is harder to read than it needs to be. The method should be simplified with its results left exactly as they are.

The formatter first checks isPhonePrefix. If that passes, it copies text into a local str and branches on length. Up to 3 characters, the input comes back as is. Up to 7, it becomes the first three characters, the separator, then the rest. Up to 11, it becomes 3, separator, 4, separator, the remainder. Anything longer comes back unchanged. Each formatting branch builds a new string, assigns it to str and then returns str. That alias adds nothing, because the parameter is never mutated.

I'll work directly on text and return each concatenation immediately. I'm leaving the branch structure, the substring offsets and the trailing else alone, so the 3/7/11 boundaries and the handling of over-length input stay identical. This only touches the body of the method, so callers need no changes. A test should cover lengths 3, 4, 7, 8, 11 and 12, plus a non-prefix input, and confirm the formatted output is the same as before.